ApplyExchangeActivity, along with several dialogs and activities in the app, passes hard-coded integer resource IDs to calls like setImageResource and setText. Those numbers only match one particular build of the generated resource table. Any change to resources can shift them, so screens can show the wrong icon or text, or crash. The exchange screen's cash and coin email icons, and the coin attention text, should refer to their resources by name so they stay correct across builds.

In ApplyExchangeActivity, the cash branch sets imgIcon1 and imgIcon2 with the literal 2131624075. The coin branch sets them with 2131624074 and calls tv3.setText with 2131821112. The neighbouring calls already use named references such as R.string.mu_withdraw and R.string.mu_tip13. Those literals are values aapt assigned once. Adding, removing or renaming any mipmap or string can renumber them silently. The compiler cannot catch the mismatch, and a stale ID becomes a Resources$NotFoundException or a wrong image at runtime.

The fix is to use the symbolic constants: R.mipmap.exchange_email_icon_cash for the cash icons, R.mipmap.exchange_email_icon_coin for the coin icons, and R.string.exchange_coin_attention for tv3. I still need to confirm each name maps to the asset the number pointed to in the current build. The cash/coin distinction must not get swapped between branches. The rest of each branch stays as it is, including the surrounding try/catch.

The same cleanup applies in TigerResultDialog, GoldenEggsActivity, LuckyResultDialog and other files. Comparisons like setGray's resId checks also need the matching names, or they will stop matching. A useful test builds the screen in both modes and checks that each ImageView's drawable and tv3's text come from the named resources. A lint pass for raw 0x7f-range literals would help stop new ones from appearing.